Fragments in the self-funding and invest flows each build their navigation descriptor in their own way. Factory methods go by create, createScreen or newConfig, the descriptor arguments carry different names, and the transition values are numbered variants that say nothing. The binding and swipe-refresh helpers are called in different styles too. These screens should follow one naming convention so they are easy to read and to change together.

Right now DepositConfirmFragment exposes create(), which returns a BaseActivity.Nav with positional arguments and FragmentTransition.Confirm. It gets its binding through the bind delegate and calls styleSwipeRefreshLayout(this) inside the srlLoader apply block. The neighbouring fragments show the direction to go: factories become newInstance, the Nav parameters become fragment, tag and addToBackStack, and transitions take descriptive names such as SlideFromRight, Fade and SlideInBottom. I'm renaming the factory to newInstance and switching the transition to SlideFromRight. I also move to the viewBinding delegate and the extension-style styleSwipeRefreshLayout() call, since PortfolioHoldingsFragment and PortfolioFragment use those too. I'm leaving the Nav arguments positional here, as the descriptor's order should be unchanged and the third argument stays true.

Changing the transition from Confirm to SlideFromRight changes what the user sees. I still need to confirm that this mapping matches the intended animation and isn't just a rename. Every caller of DepositConfirmFragment.create() has to be updated, and so do callers of the other renamed factories. The Nav constructor, the FragmentTransition enum, the delegate and the extension also need to exist under the new names in their own files. A quick navigation test should check that the screen opens with the right tag, is added to the back stack, and uses the expected transition.